The push-notification handler wraps every read from the message's data map in an explicit (String) cast: the "type" lookup, the "page" values for the page-aware screens, URLs, titles, ids, the story fields and the notification title fallback. The map already yields strings, so these casts are noise. They make a long routing switch harder to read and suggest a type uncertainty that isn't there. I want the handler cleaned up so it reads plainly. Every screen must still receive the same extras, under the same keys and with the same types.

onMessageReceived reads the notification "type" from message.getData() and switches on it to build an Intent for the right screen. Along the way it copies values out of the data map into extras. Some are parsed to int ("page" for several screens), some are passed through as strings (url, title, id, report_id, dataPresent, the story's imgUrl, desc1 through desc10 and LANDING_FOR), and "title" is also the fallback content title when the message has no notification block. Every one of these reads is written as (String)message.getData().get(key).

The casts add nothing. getData() on RemoteMessage is probably declared as Map<String, String>, so get already has static type String, and casting it to String is an identity. I should confirm that signature in the library the project builds against before relying on it. If it turned out to be a raw Map, dropping the casts would not compile, and the problem would show up at once rather than silently.

My approach is to delete the cast at every call site and change nothing else. There are other tidy-ups the code invites. I could pull message.getData() into a local map once, or fold the repeated if/else branches that build the same Intent whether or not "page" is present. Both would touch control flow and widen the review, and the goal here is only readability with no behaviour change. So I am leaving the structure, keys and branches exactly as they are. The existing comments about the "page" extra stay. So do the ones about DAILY_PRE's "dataPresent" and CALROLIX_PDF_REPORT reading "LANDING_FOR", since they describe conventions that do not change. The "page" parsing still calls Integer.parseInt on the raw value, and its comment about NumberFormatException stays true. Whether to handle a malformed "page" differently is a separate question from this cleanup.

The main thing to check is overload resolution on Intent.putExtra. With or without the cast, the argument's static type is String, so the compiler picks the same putExtra(String, String) overload. The Integer.parseInt calls likewise still receive a String, so the "page" extras stay ints. The ternary in setContentTitle mixes notification.getTitle() with the map lookup. Both arms are String either way, so the expression type is unchanged. Null values are handled the same way too: casting null to String was a no-op, and a missing key still yields null into putExtra or into the null checks on "page". The NOTIFY_TYPE local keeps its type, so the switch behaves the same, including for whatever happens when "type" is absent.

Nothing else in the project should need to change. The receiving activities read the same keys with the same types. No signatures or public surface move, and the edits stay inside this one method.

A test should pin down the routing contract rather than the syntax. For a representative message per type, it should check which activity the Intent targets and what extras it carries. "page" should arrive as an int for ALL_SCREEN-style, PANCHANG, VARSHPHAL, LALKITAB and KP. For the daily-prediction case it should be the raw String under "dataPresent". "report_id" should carry the "LANDING_FOR" value, STORY should pass all its string fields through, and the content title should fall back to the data "title" when there is no notification block. Running that before and after the cleanup should give identical results.